When a user opens an album in the image picker and then taps back to the album list, the list should mark the album they just opened, so they can see where they came from. Nothing in the picker's tests covers this today, so a change to the album list could drop or misplace the marker without anyone noticing. Add a test that pins down this behaviour.

The existing tests in ImageAddActivityTest start ImageAddActivity against the fake Gallery content provider and check what comes back as RESULT_SELECTED_IMAGES. None of them goes back from an album's photos to the album list, so the "current album" marker is not checked. I want a test that drives the real screen rather than asserting on adapter state. It registers Gallery under the "media" authority and starts the activity with IMAGE_MAX_COUNT set to 1. It then waits for lv_ablum_ar to show two rows and finds the row for "微信". The texts helper probably yields two strings per row, which is why I divide the index by 2; that still needs a look. Then it clicks the row via performItemClick, presses btn_select_back, and idles until the list is shown again with two children.

For the assertion I read the fourth child of each row's ViewGroup, which I take to be the marker view; the row layout needs a check to confirm that index. I use isShown rather than a plain visibility value, because isShown also takes parent visibility into account. The opened row must show the marker and the other row (1 - row) must not. That pins both sides, so marking every row, or none, would fail. Waiting on isShown before reading the children avoids inspecting a list that is still hidden or only half laid out.